The game's logout call in the Unity bridge does nothing. After logout, the SDK keeps the old session and passport, so later pages and the next login still see the previous user. Logout should forget the session and let Unity know it happened. Payment should also open the SDK's current pay screen, not the old one.

Right now `LogOut()` in the `unity` class is an empty static method. The logged-in state lives in static fields on `WelrizoUserMSG`, and nothing clears them. So after the game calls logout, things like `showCustomerServiceByBrowser` still attach the old `passport`. For the same reason, any screen that checks `sessionid` probably still treats the user as signed in. I'll null the fields that make up the session: `sessionid`, `passport`, `ck`, `t`, `sitecode` and `CP_JSON`. Then I'll send a "Log" message to Unity, the same way Init reports "SDK Init!!!!!!". That gives the game, and tests, a signal to check. Fields like `roleid` or `accountname` I'm leaving alone for now. Whether the account manage screen needs them reset still needs a look.

The pay path starts `WelrizoPayForToGameActivity`. That should become `WelrizoPayActivity`, with the same bundle and request code 111. The imports change to match. A test should log in, call `LogOut`, and then check two things: that the session fields are null, and that the Unity log contains the logout message. A pay test should check that the next started activity is `WelrizoPayActivity`.